The chakra screen tests cannot yet check what happens when the system destroys a chakra screen. The test helpers open an activity and hand back only the activity itself, so a test can click and inspect but cannot drive the lifecycle through pause, stop and destroy. Tests should be able to open the next activity and still play the system's part afterwards. That way we can confirm each screen releases its chant player when it is torn down.

Today the base test class builds every activity with Robolectric.buildActivity(type, intent).setup() and returns get() straight away. The controller is discarded, so launch(), follow() and the helpers built on them give back only the Activity. A test holding a chakra screen can press back or click its volume buttons, but it has no handle to call pause(), stop() or destroy(). I want the private start() to return the ActivityController instead. launch() and follow() keep their Activity return by calling get() on it, so existing callers stay as they are. A separate followControlled() hands the controller to tests that need the lifecycle. I am adding a sibling rather than changing follow()'s return type because that would force .get() onto every caller.

In the chakra test, open() will return the controller. The existing loop test calls get() on it. A new test opens each of the seven screens, takes the M_P player, drives pause().stop().destroy() and asserts the shadow player is in State.END. Each iteration opens the screens with a fresh choose(), since destroyed screens cannot be reused. The volume assertions currently assume a starting level of 13 and rely on a @Before that resets static fields. They should instead set STREAM_MUSIC to n and expect n-1 after minus and n after plus. The screens' own code probably needs to release the chant in onDestroy, and I still need to check that.